On the question bank chapter list, a course that has no banks but does have papers sends the user straight on to the paper list. Pressing Back there does not return to the chapter list; the app opens the paper list again, so the user is stuck. Separately, when loading the chapter list fails, the screen stays blank with no message and no way to try again. Back should return to the chapter list, and a failed load should show its reason with a retry.

When `isFirstLoad` is false (probably on returning to the screen), `QcBankChapterListActivity` relaunches itself with only `qcCourseId` and finishes. When the data arrives, if `model.getBanks()` is empty and `getPaperCount()` is above zero, it opens `QcBankExamListActivity`. Coming Back from that list triggers the relaunch, the fresh instance loads the same data, and it redirects again. That is the loop. I don't want to drop the relaunch, because it is how the screen refreshes. I also don't want to track state in a field, because the relaunch creates a new instance that would lose it. So I'll put a `reload` boolean extra on the relaunch intent and do the redirect only when that extra is absent. A cold launch from elsewhere still redirects. A relaunch just shows the chapter list, which may have no tabs.

`loadError` is empty today, so a failure leaves nothing on screen. I'll use `mStateView` the way the other screens use it. I set an inflate listener before calling `showRetry()` so the message lands in `tv_message`, and I still need to check that view type 1 is the retry layout and that it has that id. Then a retry click calls `initData()`. I should also check that `initData` shows loading again. Tests should cover three things: a first launch still redirects, Back from the paper list lands on the chapter list, and a failure shows the server message with a working retry.